Several things in the word-memory screen misbehave. Tapping to hear a word often plays nothing, or crashes when the word's audio folder or file is missing; it should play the right pronunciation, or quietly do nothing if there is no audio. Replaying after a clip has finished can also fail. When a reviewed word is marked as known, it sometimes stays in the pending or unlearned lists, so it keeps coming back. Words at level 1 never move up a level. All of these make studying unreliable and need fixing.

The permission-granted path calls playAudio with paramsMap.get("wid"). But getWordAudioFile treats its argument as a word name: it takes a first letter to find a folder and logs the value as the word. An id lookup will miss almost every time, so the caller should pass paramsMap.get("name"). Even with the right key, findDirectory and findFilePath can come back empty when audio has not been downloaded. Today the null path goes straight into new File(...), which probably throws. I'll return null from getWordAudioFile as soon as either lookup fails, and have playAudio return early on a null file. A missing clip then just means silence, and the current player is left untouched.

In playAudio's else branch, when the player exists but is not playing, the code only calls mediaPlayer.stop(). Depending on its state, a MediaPlayer may throw on stop, and a stopped player can't be reused without a new prepare anyway. Calling the existing releasePlayer helper there gives a clean slate for the new player. It still needs a check that it nulls the field, so the later code builds a fresh instance. I'm leaving the playing branch alone, where the same file is ignored and a different one restarts.

The review branch wraps weakWords.remove(id) in a try and only tries pendingWords and unlearnedWords from the catch blocks. A normal collection remove doesn't throw when the id is absent. In practice only weakWords ever gets cleaned, and a word sitting in pending or unlearned survives. The word can only belong where it is, so removing it from all three unconditionally is both correct and simpler. Missing ids are harmless no-ops. The deleteReview and updateByName calls after it stay as they are.

In the level switch, there is no case for level 1, so mNextLevel keeps its initial value of level and the word stays at 1 for good. Adding a case that moves 1 to 2 fits the existing progression, which already sends 2 to 4. Tests should check a few things: a word with no audio directory or file does not crash and leaves the player as it was; the lookup uses the name; a confirmed review removes the id from all three lists; and level 1 advances to 2 while the other transitions stay the same.